In the file-browser preferences screen that holds the thumbnail and hidden-file checkboxes, the field for the thumbnail checkbox is misspelled "Thumbtail". The setting key and the config accessors already say "thumbnail", so the odd spelling makes the code harder to read and harder to search. Please give the field the correct spelling everywhere it is used in this screen. User-visible behaviour must stay exactly as it is today.

The activity inflates its preferences from a layout resource. It looks up two CheckBoxPreference fields by KEY_THUMBNAIL and KEY_HIDEFILE, sets their checked state from FileBrowserConfig, and registers itself as the click listener on both. In onPreferenceClick it reads isChecked on the matching field and writes the new value back through setThumbnail or setHideFile. The only problem is the name mChkThumbtail. It sits beside KEY_THUMBNAIL and getThumbnail/setThumbnail, so it reads like a typo and anyone grepping for "thumbnail" misses it.

I will rename the field to mChkThumbnail at its declaration and at each use: the findPreference assignment, setChecked, setOnPreferenceClickListener, and the isChecked read in the click handler. The field is private, so nothing outside this class can refer to it. A plain rename cannot change behaviour here. I am not renaming the keys or the config methods, because those already spell it correctly. The preference key strings in the XML also stay as they are, since findPreference depends on them matching the constants. mChkShowFile is tied to KEY_HIDEFILE and is a slightly odd name as well, but changing it is outside this task, so I leave it.

No test is really needed beyond a successful compile. A manual check should confirm that toggling the thumbnail checkbox still updates FileBrowserConfig.getThumbnail(), and that the checkbox reopens in the saved state.